Inventory entries keep their stack quantity in a field named `type`. That name is misleading. Quest hand-ins, the quest progress text, reward text, market quantity limits and the save-data writer all read `type` and mean "how many". Anyone reading `ItemStore.removeItem(req, req.type)` would think an item kind is being passed, not a count, and that makes quest and inventory logic easy to get wrong. The quantity field should carry a name that says what it holds, and every place that uses it should be updated to match, with no change in behaviour.

In this file the game screen handles quest turn-in. When `needsAllItems == 1` it removes each required item using the entry's `type` as the amount. When it is 0 it gathers candidates whose held `type` is at least the required `type`, picks one with `Drawing.randomIndex`, and removes that amount. A later loop removes group-3 required items in the same way. The save routine writes `items[i].type` as a byte right after the two-byte id. In all of these spots the value is a quantity. It is not a category, because `group` and `flags` are separate fields next to it.

I'm renaming the field to `count` on `ActionEntry`, not adding an accessor or a parallel field. The field is used directly everywhere, and an alias would leave the misleading name in place. This is purely a rename. The comparisons stay exactly as they are (`>=` for eligibility, `Math.min` for owned-versus-required in the progress text), and the save layout keeps the same byte position, so existing saves should still load. The loading code probably assigns this field too and needs the same update. I still need to check that reader, the `ActionEntry` constructor, and the internals of `ItemStore.addItem` and `removeItem`.

Since Java catches every missed reference at compile time, the remaining work is mechanical. That covers `BattleFormulas` for quest text, `ItemTable`'s completion check, `MarketScreen` for available and max quantities, and `DataRulesTest`. The tests should keep pinning the same behaviour. Adding two stacks of id 79 (2 and 3) gives `count` 5. Asking `removeItem` for 2 from that stack of 5 returns false and leaves 3. Removing id 5 clears the entry. After refinement, `count` ends at 1.